The UI tests reach into game fields by misleading names. The main-menu bar is read as "bottomBar", the level list as "bossSprites", and saved progress as "altLayout". Those names need to match what the fields actually hold, so the tests read clearly and stay in step with the game code.

MainMenuTest reads the main-menu bar through menu("bottomBar", "items") and, after closing About, asserts get("bottomBar") is non-null. The shared Harness and the other tests use equally odd names: "bossSprites" for the level-list menu, "continuePanel" for the new-game question panel, "altLayout" for the saved-progress flag, "cellVisited" for per-level goals met, "difficulty" for levels reached, and "paused" for the loading state. Field lookup is probably by string, so these names have to follow the game fields, which are being renamed to say what they hold: mainMenu, levelListMenu, newGamePanel, hasProgress, savedGoalsMet, levelsReached and loading.

In this test I only swap "bottomBar" for "mainMenu" in both places. The expected labels and counts stay as they are, since the behaviour does not change. Because a missing name would fail at runtime rather than at compile time, I need to check that every string lookup across the tests is updated together. A full run of these tests is the check that no old name remains.